When a user adds a photo from the full-screen view and picks it from the gallery, some providers, such as cloud storage, hand back a picture with no file path. The full-screen screen does not cope with this today. The path lookup comes back empty, and the user never returns to the thumbnails. What I want is for such a pick to fall back to the URI's own path, just as a failed lookup already does, so the flow carries on to the thumbnails screen.

In FullScreen, the helper that turns a content URI into a path queries the provider for MediaStore.Images.Media.DATA. It moves to the first row and reads the string there. If anything throws, for example because the column is missing, the catch block falls back to contentUri.getPath(). A cloud provider can return the column with a null value, though. In that case nothing throws, and the path stays null. Whatever consumes the path afterwards then gets nothing usable, so the flow probably breaks before it ever starts the thumbnails activity.

The smallest fix that matches the intent already written in the comment is to treat a null DATA value the same way as a failed query: after reading the string, if it is null, use contentUri.getPath(). I'd rather not throw an exception just to land in the catch block. I'll update the comment to say that an empty DATA value takes the same fallback. I also need to fix a separate bug in this file. The passkey branch finds "PASSKEYGOESHERE" case-sensitively, while the check that routes into that branch may be case-insensitive. If it is, indexOf returns -1 and substring fails. Searching against photoURL.toUpperCase() aligns the two.

For the test, I'll add a Cloud provider under PhotosTest. Its query returns a MatrixCursor with a single DATA column and one null row, registered under the authority "cloud". Starting from the full-screen activity, the test clicks btnAddPhotoFromFullScreen and chooses the second dialog item through ShadowAlertDialog. It then asserts that the started intent is ACTION_GET_CONTENT and feeds back RESULT_OK with content://cloud/1. Finally, it asserts that the next started activity is ImageThumbnailsActivity. The existing delete steps stay afterwards.